Clean up lint warnings in MainActivity. Today it carries an unused Context field named `_this`, an import that is only there for it, and local variables in `loadAd` that are assigned but never read. Ad loading and the close-ad strip toggling should behave exactly as before.

In MainActivity, `_this` is declared as a Context holding `this`. It is probably referenced nowhere else, so the field and the `android.content.Context` import can both go. I still need a quick search of the class to confirm nothing uses `_this` before I drop it. In `loadAd`, the `InsertAD2` and `AdSwitchUtil` objects are stored in locals `insertAD` and `adSwitchUtil` that are never read. The work happens in their constructors and in the lambda callback that shows `llCloseAd`.

I'll keep the constructor calls as bare `new` expressions rather than promote them to fields. Nothing needs to hold them, and turning them into fields would change lifetime in a way the callers don't ask for. The same tidy-up applies in TranslationFragment.getInstance, where a temporary is returned right away. No test really pins this down beyond confirming the build compiles, the interstitial still loads, and the close-ad strip still appears when the switch reports open.